The shared module that every window relies on for cross-window flags, the global user name and text helpers has a class name that is an unreadable run of escape-like characters. That makes the window code hard to read, search and review, and it is easy to mistype when adding new windows. I want the shared module to have a plain, readable English name, with every window that uses it updated to match. Nothing about how the windows behave should change: the same flags, user name and helpers, with the same values and timing.

This window reaches into the shared module in several places, always through the class name u516cu7528u6a21u5757, whose meaning is unclear. It sets 数据窗口切换1 to true before sliding out and switching to 窗口10 or 窗口12. This happens on the back key (keyCode 4), when 窗口切换 is set, on a failed subscribe, when 图片框1 is clicked, before going to 窗口12, and when 时钟2 finds that nothing was received. On entry it reads and resets 窗口12切换 to decide whether to resume polling or reconnect. When connecting, it uses 文本_取左边 to take the part of field 5 before "@" as the command topic, and it appends 全局用户名 to the "APP&SN=…&user=" client string.

The problem is only the name. Every one of these references is hard to read and easy to get wrong, and the same name appears across the other windows. For example, 窗口10 reads 数据库操作, 数据窗口切换1, 全局用户名 and 取中间文本 from it, and 窗口4 reads 切换 and 英文. I am giving the class a readable name, CommonModule, and pointing every caller at it.

I considered leaving the old class in place and adding a thinly named wrapper or alias that forwards to it. I am not doing that. These are mutable static fields used as signals between windows. 数据窗口切换1 is set here and then read and cleared in 窗口10's 切换完毕 handler, which starts 时钟1 at 5000 instead of 时钟2 at 200. A forwarding layer with its own copies of the fields would split that state, and a window writing to one copy would not be seen by a window reading the other. A straight rename keeps a single owner for each field, so the coordination between windows stays exactly as it is.

In this window, each reference changes only its qualifier. The values written stay the same. Each true assignment to 数据窗口切换1 stays true, and the reset of 窗口12切换 to false stays right after the resume path sends its hex poll message. The order of the slide effect, the window switch, and the timer stops around these assignments also stays the same. The connect call keeps its argument order, the timeout of 10, and the boolean flags. Only the source of the user name is renamed.

The rename has to be complete across the project, or it will not compile. The shared class itself, and probably its file, needs the new name. 窗口10 and 窗口4 need the same substitution, and so does every other window that touches the module. That includes the new 窗口2 being added alongside this work, which should use the new name from the start. Any reflective or string-based lookups of the old class name still need a check, because a compiler will not catch those.

For testing, the project must build with no remaining references to the old name. Beyond that, I want a check of the window-to-window flows that depend on the shared flags. Leaving this window by back key or by the image click should land on 窗口10 with the 5000 ms timer running and the flag cleared. Returning from 窗口12 should resume polling without reconnecting, and a later entry from elsewhere should reload and reconnect. The MQTT client string should still carry the logged-in user name.